On the login screen, when the user switches to phone login, tapping the country code part of the phone field does nothing. The user cannot pick their country, so they cannot set the dialling code that goes in front of the number. Also, when the screen is opened with a country already known, that country is not shown in the field. Tapping the code should open the list of countries with their dialling codes, with the current one marked. Picking a country should set it in the field, so the login is sent with that country's code.

Right now `chooseCountry` and `onCountryChosen` in `LoginPresenter` are both `= Unit`. The view's tap on the phone head reaches the presenter and stops there. `onFirstViewAttach` sets up restore-password visibility, the social block and the navigation icon, but does nothing with `params.countryId`. So a country passed in by the caller is dropped, and nothing shows a list. The cause is plain: the presenter has no source of countries at all.

I need the countries from the backend, with id, name, dialling code and image, already in the shape the view's phone field takes (`DualPhoneCountry`). I'll put that behind a small repository that the presenter gets through its constructor. The dependencies interface, the app's dependency provider and the generated component factory then have to pass it in as a new last argument. The presenter will hold `countryId`, starting from `params.countryId`, because it has to mark the chosen entry and remember a later pick.

Three places want the list: the first attach, the chooser and the pick handler. I don't want three network calls, and I don't want to copy the full list into presenter state by hand. So I'll keep a lazily built, `cache()`d Single and a single `withCountries` helper. It subscribes on io, observes on main, routes errors to `handleError`, and disposes on destroy. The first subscriber triggers the request and later ones reuse the result. I could have the view pass the whole country back on pick, but the choice carries only the id, a combined label and the image. Looking it up again in the cached list keeps the view simple and the `DualPhoneCountry` complete.

Edge cases. If `countryId` is 0, I skip the initial lookup, since there is nothing to preselect. If an id isn't in the list, on attach or on pick, `firstOrNull` yields null and I leave the field alone rather than fail. A failed fetch goes through `handleError`. I still need to check that `cache()` stores the error too, which would mean a retry needs a new presenter. For the chooser, each country becomes a `RegistrationChoice` with the `PHONE` type, labelled "+code name", marked when its id equals `countryId`, and carrying its image. It is shown via `showCountryChoice(..., PHONE, true)`, which I expect enables the searchable list.

The test should drive the fragment end to end. Switch to phone login, tap the phone head and let the backend settle. Then it should find the choice dialog and check search: a nonsense query shows the empty view, and "fra" leaves exactly one row. Clicking that row, entering a number and logging in should post a login of "+33 612345678" with `IsPhone` true. That pins down that the chosen country's code really reaches the request.